The purchase and conversion screens call helpers from the dev.utils.app package through names like c0_2, o_2 and toast.b_2, with methods such as o, i and H. Nobody can tell from a call site what these do: close the keyboard, block a double tap, or show a toast. We want the code to use the descriptively named helper classes so it reads clearly and is easier to maintain.

In ConvertCurrencyActivity, the minus-button branch shows the "不能再少了哦" toast through a fully qualified dev.utils.app.toast.b_2.H call. The confirm button is guarded by o_2.i(R.id.acc_buy_affirm_btn), and showConfirmDialog first calls c0_2.o(mAccEt). The comment above the guard only says that a true result from o_2.i skips validation and the dialog, which shows how little the names tell anyone. From how they are used, these are the keyboard-closing helper, the fast-double-click check and the toast helper. I am swapping each one for KeyBoardUtils.closeKeyboard, ClickUtils.isFastDoubleClick and ToastUtils.showToast, keeping the same arguments. I am not adding wrappers or local helpers around the old names, because that would leave the unclear calls in place. I update the comment to name the new check. In this file I keep the toast call fully qualified instead of adding an import, so the change stays small.

The same rename has to happen in every caller, or the build fails once the old names are dropped. SellInventoryActivity, NewProductBuyPopup, BuyPopup and SpecPopupWindow all use these helpers. BuyPopup and SpecPopupWindow also use c1_2.k, which becomes SizeUtils.px2sp. Behaviour should not change: the minus guard, the early return on a fast double click and the keyboard dismissal before the dialog all stay the same. A test should check that a second rapid tap on acc_buy_affirm_btn still skips validateAmount, and that the keyboard closes before the confirm dialog opens.